If a meditation session's audio fails to load, for example because its source cannot be set, asking for the same session again does nothing. Playback never starts, and nothing recovers it except choosing a different session first. The failure is only logged and the user gets no state change, so they are left with a silent player. A second request for a session that failed before should try again and start playing once the source is available. This should be covered by a test.

In MediaPlayerAdapter, playMediaUri resets the player and calls setDataSource on the subscribing thread. It then observes on the main thread to prepare and play. The error callback only logs through Timber.e. playMediaUri has already set currentUri to the new media by that point. My reading is that a later playFromMedia for the same media sees that currentUri matches, treats the request as "same media already loaded" and skips rebuilding the player. So the failed source is never retried. I still need to confirm the exact comparison path in the adapter, but that is probably why the second request stays silent.

The smallest fix is to clear currentUri in the error callback. The next request then looks like new media and goes through the full reset and setDataSource again. Reporting an error state would also be reasonable, but it is a wider behavioural change. The comment explicitly says no state change is reported, so I'll keep that and update the comment to say failures now clear currentUri. Clearing happens on the main thread because the error is observed after observeOn. That matches where stop and new requests touch the player.

The test goes in MeditationScreensTest. It makes ShadowMediaPlayer's media info provider return null so setDataSource fails, plays s1, idles the main looper, and asserts the player is not playing. Then it gives the provider a real MediaInfo, requests s1 again, and polls with short sleeps and looper idles, because setDataSource runs off the main thread. Finally it asserts isPlaying. I'll also extend the class doc to mention this behaviour.